When an animation speed scale is set on FrameAnimationView, each scaled frame duration is truncated rather than rounded. Fractional scales therefore make frames systematically shorter than intended, and very short frames can drop to zero. Scaled durations should be rounded to the nearest millisecond.

When a resource animation is rebuilt, each frame of sourceDrawable is added to animationDrawable with a duration of getDuration(i) multiplied by animationScale, then cast to int. The cast drops the fraction. With a scale like 0.3, a 50 ms frame gives 15.000001 or 14.999999 depending on float error, so the result can land a whole millisecond short. Any frame whose scaled value is below 1 becomes 0. Rounding with Math.round on the float product fixes the first problem, and narrows the second to products below 0.5. That product is a float, so Math.round returns an int and no extra cast is needed. Exact multiples such as 2.0 turning 50 ms into 100 ms stay the same.

The comment on setAnimationScale says durations are "truncated to int". That no longer holds, so I'm updating it to say they are rounded. A test should check that a fractional scale rounds to the nearest value: 0.3 on a 50 ms frame gives 15, and a product ending in .5 rounds up. It should also confirm that integer scales still give exact multiples.